The preset shape classes no longer agree on what their shared base class calls things. This shape, the trapezoid-like outline with two top-corner adjustments, still extends the older base and overrides its method and field names, while the other shapes are moving to the common trig-capable base. Because the overrides are matched by name, a mismatch can leave a shape reporting the wrong number of adjustments or defaults, or writing results into fields the renderer never reads. This shape should sit on the same base and vocabulary as the rest, and its geometry must not change.

Today the shape extends ShapeBase. It supplies its adjustment defaults through getAdjustmentDefault, which returns 25000 for index 0 or 1 and throws for anything else. It reports two handles through getHandleCount and says false from isFilled. When it builds its outline, it reads the two adjustments from guides, writes the text area into textBounds, and marks its single path with fillFlags[0] = true and pathTypes[0] = 0. Sibling shapes such as BevelShape2, FrameShape7 and CornerTabShape use yet other names for the same things: adjustments, rect, getFillCount and isTextRotated. So the trouble is not this shape's maths. It is that every subclass speaks a slightly different dialect of the base.

I'm moving it onto AbstractTrigShape, the base the other shapes are now using. I'm not adding adapter methods to ShapeBase, because the siblings all move the same way and one set of names is easier to keep right than several. The hooks become getDefaultAdjust, getAdjustCount and isFillDisabled. The state lives in adjustValues, textRect, pathStroked and pathModes. This shape needs nothing trig-specific, but sharing the base keeps the override surface identical across shapes.

The values stay exactly as they are: the defaults, the count of 2, the flag true and the mode 0 on path 0, and false from the fill hook. I still need to check how AbstractTrigShape interprets pathStroked and isFillDisabled. Both names read differently from fillFlags and isFilled, and the shape should still render as it does now. Every override needs @Override, so that a name that misses the new base fails to compile instead of being silently ignored. The rest of the shape classes need the same pass.

A test should pin down the existing behaviour. getDefaultAdjust should return 25000 for indices 0 and 1 and throw for any other index, and getAdjustCount should return 2. With w = 200, h = 100 and both adjustments at 25000, textRect should come out at left 16, top 8, right 183, bottom 100 before it is offset by bounds. The top corners should sit at x = 25 and x = 175. The path and textRect should both be shifted by bounds.left and bounds.top.